In the supplier log-pay screen, tapping the add-image or delete button on an upload-image item does nothing. Those taps should open the permission/picker flow and remove the chosen image, matching the other screens that share the common image-upload grid.

SupplierLogPayActivity builds an UploadImageCommonAdapter and registers child clicks for R.id.iv_add and R.id.iv_remove, then branches on those same ids. The item layout this adapter inflates probably no longer uses those ids. Other screens using the same adapter now register R.id.iv_upload_image_item_add and R.id.iv_delete. If the registered ids are not found in the item view, BaseQuickAdapter attaches no listener and the taps are silently lost. I will point both the registration and the comparisons at iv_upload_image_item_add and iv_delete. I am not renaming ids in the layout, because many screens already depend on these names.

The size check stays as it is. Adding is refused only when uploadImageList.size() > 3, and removal still indexes uploadImageList by position. A test should tap both child views on a rendered item and check two things: the add tap reaches showPermissionDialog or the toast, and the delete tap shrinks the list by one.